The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, the seed parent's phone number, and counting stored coupons. Tests also repeat the raw number "9812345678". This duplication makes tests noisy and easy to get out of step. These shared pieces should live in one common place that every test uses.

Today NoticeHistoryFragmentTest declares a private MEERA constant for the seeded parent's phone and a static text(View, int) that casts findViewById to TextView and returns its string. DrawerJobsTest and DashboardJobsTest carry near-identical text helpers. OnlyNumber_RegisterationTest has an activity-based text variant and hard-codes "9812345678". DashboardJobsTest also has storedCoupons() opening the DatabaseAdapter. Since every one of these extends ServerTestBase, I'll move MEERA, the text helpers (both a View and an activity overload, probably) and a storedCoupons that returns the list into the base, and delete the local copies along with their now-unused TextView, RuntimeEnvironment and Robolectric imports.

In this file that means dropping the constant, the helper and the TextView import. The note about which notices Meera receives moves to an inline comment on the phone setup so it isn't lost. Callers of storedCoupons switch to size() or isEmpty(). Other tests pick up renamed list ids such as list_rows and list_empty, and a scrolledTo helper, which the layouts and base still need checked for. Behaviour shouldn't change: the suites should still compile and pass with identical assertions.